The callback interface for service-ticket requests is named `ICreateServiceTicketRemoteModelView$RequestCallBack`, with a dollar sign in the middle of the name. Every class that builds or implements one has to spell out this awkward name, which reads like a nested type when it is not one. Please give it a clear, plain top-level name and keep the callback's behaviour unchanged.

The interface lives in the `model.remote` package and has one method, `requestResult`, which delivers the call type, the error message and the result together. `TicketCallbackConsumer` keeps one in a field, takes one in its constructor, and copies it into a local in `accept` before switching on `kind`. `TicketResultHandler` implements it with `Object` as the type argument, and `CreateServiceTicketViewModel.loadTicketTypes` builds an anonymous one typed on `TicketTypeListResult`. The dollar sign in the name is unclear in meaning. It suggests a nested `RequestCallBack` inside some `ICreateServiceTicketRemoteModelView` type, but it is really a standalone interface. I am renaming it to `ServiceTicketRequestCallBack` and keeping it in the same package.

I could make it a real nested interface inside a view type. That would add a type just to hold it, and every user would still have to import the nested name through that type. A flat name is simpler.

This is only a rename. The generic parameter, the method signature and what each `kind` does stay as they are. Every import and every use has to change together, or the build breaks. That includes the raw-typed field and constructor in `TicketCallbackConsumer`, and probably other callers elsewhere that still need a look. A compile of the whole project, plus the existing checks on ticket type, province and add-ticket results, should show that nothing changed in behaviour.